The click-helper class for RecyclerView calls RecyclerView members by short, unclear names (a nested type `v`, methods `b(view)` and `e()`, a listener type `j` with methods `a` and `b`). These names do not match the documented support-library API, so the class is hard to read and probably will not build against the published RecyclerView. It should call the library by its real public names, with click, long-click and attach behaviour unchanged, matching the same cleanup in the adapters, decoration and activity.

Right now the click listener gets the holder for the clicked view with `recyclerView.b(view)`, typed as `RecyclerView.v`, and passes `holder.e()` as the position. The long-click listener does the same and returns the callback's result, or false when no callback is set. The attach listener is a `RecyclerView.j` that overrides `a(View)` and `b(View)`. The constructor tags the RecyclerView with this helper and registers that listener through `a(attachListener)`. None of these names say what they mean, and they are probably not what the library actually exposes.

The comment says the holder is looked up at click time so the position reflects the current adapter order. That maps to `getChildViewHolder` returning a `ViewHolder` and to `getAdapterPosition`, not the layout position. `getChildAdapterPosition` directly on the RecyclerView would also work. I keep the holder lookup because it keeps the structure the comments describe. The listener type is `OnChildAttachStateChangeListener`, and its two methods are `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`; the detach one stays empty. Registration becomes `addOnChildAttachStateChangeListener`. The existing `@Override` annotations mean the compiler will reject any overriding method name I get wrong.

The other classes get the same renaming: `scrollToPosition` in `EpgAdapter`, `getAdapterPosition` in `GenreAdapter`, `ItemDecoration.onDrawOver` in `ListDividerDecoration`, and the MainActivity callbacks. These need to land together so the project builds as a whole. `getAdapterPosition` can return `NO_POSITION` while a layout is pending. Nothing here guards against that, so it is worth a separate look.

A test should check three things. First, a click after reordering the adapter reports the new position. Second, long-click returns the callback's value. Third, `of()` never registers the attach listener twice.